ConfirmationModalBuilder still takes the analytics dependency as AnalyticsClient. The rest of the codebase is moving its analytics wiring to AnalyticsTracker from the same core package. This class should accept that type so it keeps compiling against its callers and dependency graph, with no change in behaviour.

ConfirmationModalBuilder imports com.zalrilix.analytics.core.AnalyticsClient and stores it as the private constructor property presidioAnalytics, next to the ElreVoModal data and the CardPluginGroup. Many other constructors, Motif modules and plugin dependency interfaces are being moved over to AnalyticsTracker. Whoever builds this class will probably soon hand it an AnalyticsTracker, so it needs the same change. The simplest fix is to change the import and the parameter type and keep the property name presidioAnalytics. Keeping the name leaves named-argument call sites and internal uses working as they are. I'd rather not add an adapter or a second constructor, because every other class is taking a plain type swap.

I still need to check that each method this class calls on presidioAnalytics exists on AnalyticsTracker with the same signature. I also need to check every place that creates ConfirmationModalBuilder or subclasses it, since the class is open, along with any fake used in tests. A test should build the modal with a mock AnalyticsTracker and confirm the same events are still sent when cards are subscribed.